Saving an audio file through the app currently puts it in the Movies folder and registers it in the device's video collection, as if it were a video. On newer Android versions (API 29 and above), audio should go to the Music folder and appear in the audio collection, so music apps can find it and users find it where they expect it.

Right now the save path sorts files by MIME type in only two ways. Anything whose type contains "video" or "audio" (case-insensitive) is sent to Environment.DIRECTORY_MOVIES with isVideo set true, and everything else goes to DIRECTORY_PICTURES. On the scoped-storage branch, where relative_path, datetaken and is_pending are set, the insert target is chosen from isVideo alone. So audio ends up under the Video content URI for "external_primary". To fix it, I add a separate audio case to the directory choice that picks DIRECTORY_MUSIC. On that branch I also insert into MediaStore.Audio.Media.getContentUri("external_primary"), checking the MIME type directly before falling back to the existing video/image choice.

I leave isVideo true for audio rather than adding a third flag. It probably drives other non-image handling further down, and changing its meaning could break those paths. Whatever else reads isVideo or directory, including the legacy branch, still needs a look to confirm Music is handled there. A test should pin down the mapping per MIME type on API 29 and above. "audio/mpeg" should land in Music via the audio URI, "video/mp4" in Movies via the video URI, and "image/png" in Pictures via the images URI. Mixed-case types like "Audio/MP4" should be matched too.